Several of the app's shared static fields have names that do not match what they hold. In the lift-status code this is plain to see. The API base URL lives in a field called versionName. The resort identifier that decides how each resort's lift feed is parsed lives in a field called playServicesStatus. Anyone reading the per-resort branches, or the rule that counts lifts as open, is easily misled. I want the shared fields renamed to say what they mean, with every use updated. Behaviour must stay exactly as it is, so this is a readability and maintenance fix only.

Today LiftStatusManager sets baseUrl from ResortApp.versionName before loadCache runs. The comment there says this ordering matters, because loadCache can reach fetchUrl, which builds URLs from baseUrl. The response handler tests whether requestUrl starts with baseUrl. It then branches on ResortApp.playServicesStatus. Resorts 5, 13 and 6 parse a list. Resort 27 reads a "report" dictionary along with its "updated" field. Resorts 7 and 3 each have their own list parsing. In the open-lift count, status 3 counts as open only when playServicesStatus is 5 or 13. The initializer fills these fields: playServicesStatus from ResortID.valueOf on the app_enum string resource, and versionName with the API base URL. So the data is right and only the names are wrong. A field called "play services status" compared against resort numbers reads like a bug.

I'm renaming in the ResortApp companion rather than adding aliases or accessors. Aliases would leave two names for one value and keep the confusion alive. In LiftStatusManager the renames are versionName to apiBaseUrl and playServicesStatus to resortId. Every comparison value stays as it is (5, 13, 6, 27, 7, 3). The order of the baseUrl assignment relative to loadCache also stays, so the comment keeps holding.

Other references must move in the same pass. The initializer's writes change, along with the other flags it sets there: screenWidth, networkAvailable, baseAreaAlerts and newTrackParameters. LeaderboardManager's baseUrl changes too, and so does its "app_version" device field, which should read appVersionName. That one is worth checking: the old name, userId, implied a user identifier was being sent as the version. The TicketManager check for resort 17 changes, and so does the comment above it. The remaining renamed companion fields and all their callers in files I haven't gone through still need a full project search. Kotlin callers and the @JvmField Java callers both have to compile.

Nothing here should change behaviour, so a successful build is the main check. A focused test should pin down three things. First, for a given resortId, the lift parser takes the same branch as before. Second, status 3 counts as open only for resorts 5 and 13. Third, baseUrl equals the configured API base URL before the first fetch.